Several screens resolve resources such as the white menu-icon tint colour, the bottom sheet container id, the row icon id and the actionBarSize attribute through the R class of the bundled com.just.agentweb web-view library instead of the app's own R class. That ties the UI to a third-party library's generated resources. These references should resolve through the app's own resources, with no visible change in behaviour.

In this file, the search menu item is tinted with com.just.agentweb.R.color.white when the contrast colour of the theme's ActionBarBgColor is white. The bottom sheet's onShow handler looks up its frame with com.just.agentweb.R.id.design_bottom_sheet. Both compile today only because the library's merged R class happens to carry these ids. If the library is removed, upgraded or built with non-transitive R classes, these lookups break, or worse, could resolve to values that do not match the app's merged resources. The sibling fragments reference the same things, and one file even imports com.just.agentweb.R wholesale. The fix is to switch every reference to the app's own R (com.sales.deals.coupons.R) rather than keep a mix.

Switching to the plain R here assumes the app's R already exposes color.white and id.design_bottom_sheet. design_bottom_sheet comes from the Material library, so it probably merges in, but I still need to confirm that white is defined or merged into the app's resources. The grey600 branch already uses the app's R. To check, I'd open the bottom sheet and confirm it opens fully expanded, and confirm the search icon is tinted white on a dark action bar.